When someone writes in a conversation I already have open on screen, the app still raises a notification for it. That is redundant and distracting, since I am reading the message as it arrives. Notifications for new messages from others should keep working for every subscribed chat, except the one whose conversation is currently open and visible.

Today RemoteImService attaches a ChildEventListener per subscribed channel in listen. In onChildAdded it ignores stored messages by comparing message.date against the time the listener was created, and it skips the user's own messages by comparing message.id with the stored userId. Anything left goes to notifyMessage. Nothing in that condition knows which chat the user is looking at, so a message in the open conversation notifies too. The service needs a way to know which channel is on screen. The simplest source is the chat screen itself, FirebaseChatActivity. It can record the open conversation's chat token in a static field, setting it in onResume and clearing it to null in onPause, so "on screen" means the activity is actually in the foreground and not just alive on the back stack. I prefer this to unsubscribing and resubscribing the channel through the existing Subscribe/Unsubscribe actions. Dropping the listener would lose the `since` cutoff, and messages would be missed or re-notified when the listener comes back.

In listen, `channel` becomes final so the anonymous listener can compare it against the shown chat. This assumes the channel string passed in is the same value as person.chatToken, which I should confirm. A null shown chat never equals a channel, so everything notifies as before when no chat is open. A test should show that messages in the open chat are silent, that other chats still notify, and that the open chat notifies again after pausing.